Both feedback screens validate the complaint text and the contact field with a general-purpose validity check that is not meant for free-form user text. Valid submissions can be wrongly blocked, or poor input let through. Both fields on both screens should be judged by text-appropriate validation, without changing the prompts users see.

In `FeedBackActivity`, the submit handler first gathers the uploaded image URLs. It then rejects `advice` if `StringUtils.isEmpty` is true or `ValidationUtils.isValid` fails, showing the complaint-reason tip. It does the same for `contact`, with the contact-method tip. `FeedBackActivity2` has the same pair of checks with its own messages. `isValid` is probably a generic check whose rules don't suit what a user types into a text box, so it is the wrong tool for these fields.

I'll switch all four call sites to a text-oriented `ValidationUtils.isValidText` instead of adding ad-hoc checks in each activity, so both screens share one rule. The empty check, the tips, the `trackViewOnClick` call and the early return all stay as they are. Whether any other caller of `isValid` feeds it user text still needs a look. A test should cover normal text, whitespace-only input and unusual characters in both fields, on both screens.